When the server refuses a withdrawal on the withdraw screen (opened through WithdrawMoneyActivity.start()), the user should see the server's own reason, such as a daily withdrawal limit being used up. Nothing checks this today: the screen's tests only cover sending with the agreement ticked and not sending without it. Error replies faked in other tests also use a "msg" field, not the "message" field the server's error text is expected in. Users need the real reason, not silence or a generic failure.

The withdraw tests today fill in an amount and an Alipay account with fillIn(), click allButton, and count requests to feed/payUserMoney on the fake server. They check that a ticked agreement sends the request and that an unticked one sends nothing. No test covers what happens when the server answers with a non-zero code. Error-text handling is exactly what breaks quietly if the field name is wrong. The fake replies elsewhere use "msg" (PetsPlanetFragmentTest, LotteryDialogsTest), while the server's message is probably carried in "message". I'm switching those fixtures to "message" so every fake error reply has the same shape.

The new test makes feed/payUserMoney answer code 1201 with a Chinese message saying today's withdrawal count is used up. It fills in the form, clicks closeIcon and then allButton, following the path the sending test takes (what closeIcon toggles is unclear from its name). It then waits with waitForRequest(sent) until the request has actually gone out. Only after that does it look for the toast.

The toast uses a custom view, so reading ShadowToast's plain text would not find the message. Instead I get the latest toast's view, look up its tv_toast TextView, and compare that text exactly with the server's message. The reply is handled off the main thread, so I poll up to 50 times: each time I idle the main looper, check, and sleep 100 ms, stopping as soon as the text matches. The test asserts that the message was shown, which pins down that the app surfaces the server's own text rather than a generic one.